Switching the series overview between formats can show the wrong data. If an earlier format request is still running when a new one starts, both keep emitting into the same state, and the older one can finish last and overwrite the newer result. Only the most recently requested format should be able to update the screen.

Right now getSeriesOverviewByFormat builds the flow from getSeriesOverviewByFormatUseCase(key, format), attaches an onEach that maps each Resource (Loading and the others) into the view model's state, and launches it with launchIn. Nothing holds on to the launched collection. So every format change starts another collector while the earlier ones keep running. Their Loading, success and error emissions interleave, and whichever request finishes last wins, which can be a stale format.

I'll keep the Job that launchIn returns in a private nullable formatJob field and cancel it before starting a new collection. Switching to flatMapLatest on the format state flow is another option, but the function takes explicit arguments and is probably called from several places, so tracking the job here is the smallest fix. The first call has no job, and the safe-call cancel covers that. The general overview fetch is a separate path and I'm leaving it alone. A test should change the format twice in quick succession, with the first request slower to finish, and check that the final state reflects the second format.